Tapping a circle opens its detail page through several differently named launch helpers. Examples are `startCircleDetail` in the circle rank scroller and `start` in the video feed. These callers should use one common way to open circle detail, so that every entry point behaves the same and stays maintainable as circle search and the detail screen are built out.

In the rank scroll adapter, both the circle name and the avatar are wired through RxView clicks with a one-second throttleFirst. Each one calls `CircleDetailActivity.startCircleDetail(context, id)` with `myCircle.getTopic().getId()`. The detail activity is being reworked. Its single public launcher is now `startCircleDetailActivity(Context, Long)`. That launcher puts the id under the extra key and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so it is safe from an adapter-held context. The video list adapter and the new search fragment already call it. The old name has to go here as well, or this class stops compiling.

I could keep `startCircleDetail` as an alias inside the activity. I'd rather have one entry point than two names for the same thing. The click wiring, the throttle and the topic-id lookup all stay unchanged. The only change is the method name. A quick check should confirm that tapping either the name or the avatar opens the detail screen with the right circle id, and that no other callers of the old names remain in the project.